In BaseSelectContactsBarFragment, the field named ioDispatcherLazy injects a ContactsRepository, which does not match what the fragment needs for launching background work. It should resolve the application-wide coroutine scope, so background work runs in the intended scope.

Right now the fragment declares ioDispatcherLazy as inject<ContactsRepository>(). Going by the field's name, the intent is a dispatcher or scope for background work, not a data repository. So whatever code reads this lazy is probably getting the wrong object, or works around it somehow. I want the lazy to resolve AppScope, and the ContactsRepository import should be swapped for max.AppScope. I'm keeping the property name, even though it is unclear, so I don't have to rename every use site.

Still to do: check every place in this fragment that uses ioDispatcherLazy or its delegated value. Calls that expect ContactsRepository members need to become scope launches. I also need to make sure AppScope is registered in the DI module, and check whether subclasses touch the old type. A test should confirm that the fragment resolves AppScope and that its background work launches through it.